Theme colors are reached inconsistently across the UI. Call sites reach through an intermediate holder on `ClerkMaterialTheme.colors`, and that holder goes by different names in different screens, so the same lookup is spelled several ways. In this account profile view, every color helper (muted header background, primary and secondary text, row icon backgrounds) is given that nested holder rather than the theme colors object itself. Theme colors should be read directly from `ClerkMaterialTheme.colors` everywhere. That keeps call sites uniform and lets the theme API stay stable as the color model evolves.

In this view, each color lookup passes `ClerkMaterialTheme.colors.palette` into a helper. That covers `ClerkColorUtils.mutedColorValue` for the header background, `ClerkPrimaryTextColor.primaryTextValue` and `ClerkSecondaryTextColor.secondaryTextValue` for the display name and username, and `ClerkBackgroundColor.backgroundValue` for the leading icon backgrounds of the switch account, add account and sign out rows. Other screens reach the same values through differently named intermediates on `colors`, such as `palette`, `colorScheme`, `clerkColors` or `a`. So there is no single shape callers can rely on, and every reshuffle of the theme model means touching all of them.

The cause is that the color values sit one level below `ClerkMaterialTheme.colors`. The fix is to have the colors object expose the color fields itself, with helpers that take that object directly. In this file that means handing `ClerkMaterialTheme.colors` to each helper and leaving out `.palette`. I could keep `.palette` as an alias, but then the inconsistency stays in the code and nothing pushes call sites to agree. Dropping the hop everywhere is cleaner.

This is a signature change for the helpers, so every caller across the module has to move together. Elsewhere the extension forms such as `backgroundValue()`, `mutedColorValue()`, `placeholderBackgroundValue()` and `destructiveValue()` become receivers on `colors`. Nullable fields like `mutedForeground`, `shadow` and `foreground` keep their `!!` at the call site. I still need to check that each helper's parameter type now matches the colors type, and that no stray import or lingering reference to the old holder remains. `computedColors.border` is a separate path and stays as it is, though the `computedColors.b` and `computedColors.c` references move to it. The surrounding `ClerkMaterialTheme` wrapper in this view, which scopes the theme locally, is unaffected.

For tests, the behavior should be identical. The header background, the name and username text colors, and the three row icon backgrounds should render the same values they did before. A screenshot or composable test on the account view with a known theme should pin those colors down. A compile check across modules catches any caller still reaching through an intermediate holder.